ThirdPartyQueryInlinedQueryDelta no longer lines up with the reworked QueryDelta contract: the event type, the second type argument and the nullability of the effect in interpret all differ. It should compile against the new contract and stay stateless, contributing no state and always interpreting to Unit.

Right now this delta declares QueryDelta<Unit, Unit>. It takes a bare PropertyObject in lift and a nullable QueryEffect? in interpret. lift always returns null and interpret always returns Unit. The shared contract is moving to a generic PropertyObject and a non-null effect in interpret. In the other deltas, the second type argument matches the PropertyObject element type, Any. So this class is now out of step, and its overrides probably no longer override anything.

I'll set the second type argument to Any, take PropertyObject<Any> in lift and make eff non-null in interpret. That matches LookalikeModelQueryDelta and FirstPartyQueryDelta. I keep Unit as the first argument because this query really does yield Unit; widening it to Any? like those siblings would only lose information. The behaviour stays exactly the same. A test should check that lift returns null for any event, and that interpret returns Unit whether the state is null or not.